The UI classes carry placeholder names with numeric suffixes, such as CommandMenu2, ListItem2 and FormItem2, that say nothing about what they are. I want them given descriptive names throughout the app so screen code is easier to read and maintain.

This builder creates an AppDisplay with the title "Провайдеры" for the root registry, or with the provider's name otherwise. It wires in the back, item and menu commands, then adds a list entry for every child that is not disabled. Those entries use the shared group or provider icon. None of that logic needs to change. The trouble is only the vocabulary: the back and item commands live on CommandMenu2, and entries are built with ListItem2.create. The numeric suffixes make it hard to tell what these classes are. I'm renaming CommandMenu2 to SoftKeyMenu, ListItem2 to TextItem, and FormItem2 to CanvasItem, which describe their roles.

This is a pure rename with no behaviour change. Every caller, including DateChooser, CardsScreen and PaymentWizard, has to switch in the same step, or the build breaks. The static factories keep their method names. The real check is that the project compiles and that the screens behave exactly as before.